The ascending comparator for map rows takes a roundabout route in its Float, Double, Integer and Long branches. Each value is unwrapped, boxed straight back into a wrapper local, and then compared through a mix of auto-unboxing and explicit value calls. That allocates for no reason, reads confusingly, and invites a reference-equality mistake later. I'd like these comparisons to work directly on plain numeric values, with the sort order exactly as it is today.

Right now each same-type branch in `compare` unwraps `val1` and `val2` with `floatValue()`, `doubleValue()`, `intValue()` or `longValue()`, then assigns the result to a `Float`, `Double`, `Integer` or `Long` local, which boxes it again. The `<` test auto-unboxes those locals. The equality test calls the value method a second time because `==` on two wrappers would compare references. The result is correct, but it is a trap: anyone who "simplifies" the equality check to `f1 == f2` on the wrappers silently breaks it for values outside the small-integer cache.

My plan is to declare the locals as primitives and cast the `Object` straight to the wrapper so it unboxes once. Then `<` and `==` are plain numeric comparisons. I considered `Float.compare` or `compareTo` instead. They would change behaviour: they treat NaN as an ordered value and distinguish -0.0 from 0.0, while the current operators return 1 for any pair involving NaN and 0 for -0.0 versus 0.0. I want a refactor with no behaviour change, so I keep the existing operators and the -1/0/1 returns. The null check and the fall-through to 0 for mismatched types stay as they are.

A test should cover less-than, equal and greater-than cases for each of the four types, including large `Integer` and `Long` values outside the boxing cache. It should also check that mixed types such as `Integer` versus `Long` still compare as 0, and that NaN results are unchanged.